Two dialogs misbehave. In the output-device dialog, a machine with many devices shows rows that cannot all be reached by scrolling. Pressing OK when no row matches the chosen device is not handled properly. OK should then show a message and leave the dialog unconfirmed. In the note dialog's preset search, the entry the search starts from is probably skipped, so a search for a preset that exists can miss it or wrongly say it was not found. Both need fixing, with regression tests.

The device dialog is a SplitDialog built from the engine's DeviceInfo array plus the currently chosen device. I suspect its item list is sized so the scroll pane never sees the full height, leaving lower rows out of reach. The OK handler probably assumes a selected row exists. The fix belongs in SplitDialog and still needs a look there. The test can pin it down without depending on layout details. With 30 named devices, itemList's preferred height should exceed 200, which proves the list is sized to its rows. A fresh DeviceInfo that matches none of them means pressing okButton should add exactly one message to the collected ones, and confirmed should stay false after the dialog closes. Counting messages against the size before the press keeps the test independent of earlier output.

For the preset search, TimeRangeDialog2 opens a FindDialog on its firstCombo entries. The search logic probably begins one past the current position and stops before returning to it, so the start entry is never compared. I would make the loop include that entry rather than special-casing a wrap, which also covers a single-entry list. The test builds the dialog with "Piano" and "Organ" and presses findButton. Because findDialog is private, it reads the field by reflection. It then types "Piano" and clicks find-next on the EDT. It expects no new message and firstCombo at index 0.